The FTX trading client misreports two things. When trade history is requested without a position side, it comes back empty instead of covering both sides. The complete balance for a futures position gets a long/short side only when its net size is positive, so short positions, which probably carry a negative net size, get no side at all. Trade history without a side should include positions and fills of every side, and every open position with a non-zero net size should report its side. Callers need both to show short exposure and unfiltered history correctly.

In the trade history path, `positionSide` is copied into `pSide` so the lambdas can capture it. The positions list is then filtered with `e.getSide().equalsIgnoreCase(pSide)`, and each fills list goes through the same filter. There are two fills filters: one in the "ALL" branch that walks every position, and one in the single-pair branch. When no side is requested, `pSide` is probably null. `equalsIgnoreCase(null)` returns false rather than throwing, so every position and every fill is dropped without error and the caller gets nothing back. I want a null side to mean "do not filter by side", so each of the three predicates should pass when `pSide` is null and compare sides otherwise.

I could skip the stream calls entirely when the side is null, or set a default side before this point. Adding the null check inside each predicate is the smallest change, keeps the structure the same, and leaves the behaviour for a non-null side exactly as it is now. I still need to check how `positionSide` is worked out above this block. If some input maps to null for a reason other than "no side requested", that input would now get unfiltered results.

In the balance path, a `CompleteBalance` is built for each `FtxPosition`, and the side is set only when `getNetSize() > 0`. The side itself comes from `getSide()`: "buy" maps to LONG and anything else to SHORT. Because of the positive-only check, shorts are never labelled, even though the mapping already handles them. Changing the check to non-zero lets shorts get SHORT and still leaves flat (zero) positions without a side. I'll update the comment above it to match. This assumes that for a non-zero net size `getSide()` returns a non-null value. That already has to hold for longs today, but it is worth keeping in mind for shorts.

Tests should check four things. Trade history with no side returns entries for both buy and sell positions, and their fills are not filtered out. Trade history with a given side still returns only positions and fills on that side, in both the "ALL" branch and the single-pair branch. A position with negative net size and side "sell" gets PositionSide.SHORT. A zero net size position still has no side set.